Navigation URIs in the seller app get their scheme and host from helpers with unclear single-letter names, such as `c.f()` and `c.a()`. Some screens use other letters, `c.g()` and `c.b()`, apparently for the same thing. Readers can't tell which call gives the scheme and which gives the host. We want clearly named scheme and host accessors used everywhere, so routing code is readable and consistent.

In `ChallengeDetailActivity`, tapping a challenge video navigates with `Dragon.navigation` to `/advisor/video_play`. It builds the URI with `NavUri.get().scheme(c.f()).host(c.a())` and passes `task.videoUrl` as the `video_url` extra. Nothing at the call site says that `f` means scheme or that `a` means host. Other screens, such as the profile verify and wallet flows, call `g()` and `b()` for the same roles, so the code carries two parallel pairs. I want one descriptively named config class with scheme and host getters. Renaming the holder is better than adding comments or local wrappers at each site, because it fixes every reader at once.

Before I fold the `f`/`g` and `a`/`b` pairs into one getter each, I need to confirm they return the same values. If they don't, the affected routes would silently resolve to a different scheme or host. The import swap also means I must check that this file uses `c` for nothing else. Every other call site and import in the project has to move too. A test should assert that the built video-play URI keeps its scheme, host, path and `video_url` extra.